The basketball match stats fragment no longer builds against the current fragment base and adapter types. Its data setter has to compile again, still waiting until the fragment becomes visible before filling the list, still putting the ad banners in front of the stat rows, and still showing the content afterwards.

Right now `setData` passes a trailing lambda to `setFragmentVisibilityListener`. Inside it, the lambda builds the banner list with `wrapWithAdsBanner`, inserts it at index 0 of the presenter's own `data`, assigns that list to `basketMatchStatsAdapter?.items`, and calls `showContent()`. The sibling fragments (volleyball lineup, club player) already hand over an explicit `object : FragmentVisibilityListener` with `didBecomeVisible()`. That points to the setter expecting that interface type without accepting a lambda conversion. The adapter's `items` probably wants `List<DisplayableItem>` rather than a list of `Any`. The banner result also needs a cast to `List<Any>` before `addAll` accepts it. H2H and prediction use the same `List<DisplayableItem>` casting.

I'll switch to the anonymous-object form and add the two casts, keeping the body as it is. The cast to `List<DisplayableItem>` is unchecked, so the types are not checked at runtime, the same as elsewhere. The in-place mutation stays too. The comment relies on the next `getStats` clearing the list, and that still needs a look. A test should check that the adapter gets nothing until the fragment becomes visible, then gets the banners followed by the stat rows. A second `setData` after a fresh `getStats` must not repeat the banners.